On the podcast/audio playlist screen, the shuffle and repeat controls do not work. Tapping the shuffle indicator, or picking shuffle on or off from the menu, changes nothing and shows no confirmation. The repeat indicator always acts as if repeat were off, so it cannot cycle past the first mode. The screen also always reports shuffle as sequential. Beyond that, the long-press track menu has no track info entry, and a few state refreshes are missing. Shuffle and repeat should reflect and change the real playlist state, with a short toast confirming each change.

In resolveShuffleMode the local shuffleMode starts as SEQUENTIAL, and only then is it checked for null. The fallback to playlist.shuffleMode can therefore never run, and the method always returns SEQUENTIAL. The indicator_repeat branch has the same flaw: it starts the switch from a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. Worse, the shuffle indicator branch builds a newShuffleMode and calls getString for the message, then drops both. The shuffle_mode_off and shuffle_mode_on menu cases only declare a local and break, and they never set ret, so the menu item is not reported as handled.

The fix is to make the reads real and give the writes somewhere to go. resolveShuffleMode will start from null so that the existing fallback chain to playlist.shuffleMode runs. The repeat branch will read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For writes I'll add a private setShuffleMode(mode, message) next to the existing setRepeatMode. It pushes the mode to audioService when bound, stores it on playlist.shuffleMode, and shows the message through the shared toast field, creating that toast lazily. It mirrors the setRepeatMode pattern already in the class. I am not inlining this at three call sites because the indicator branch and both menu cases need exactly the same steps. The two menu cases also need ret = true.

Edge cases: audioService may be null before binding, and playlist may be null early on, so both are guarded. The message guard skips empty strings. I won't persist shuffle to preferences here. setRepeatMode's persistence is in the other class, and I haven't confirmed what this one does, so whether shuffle should persist too needs a look. The toast is reused so that rapid taps replace the text instead of stacking toasts.

Other gaps to close at the same time. onStart never assigns seekBar, so it is now looked up there, probably because code reached from onStart expects it. The context menu should add a track-info entry under GROUP_INFO, outside the audioCacheService check. Then, with no cache service, both Track info and Share can appear, and the comment should say so. The handler for that group needs a look. When the STATE_CHANGED broadcast arrives, I'll start a new CacheSyncTask before refreshing the adapter so the cache indicators stay current. In the two places that re-attach the playlist to audioService after a change, I'll also call setCacheEnabled(true) so caching is not left off. Whether a CacheSyncTask already running needs cancelling before a new one starts is worth checking.

The sibling podcast activities share the same broken shuffle getter, dead shuffle cases and missing track-info entry. They need the same treatment, and a few already have it started, so the behaviour should match across screens.

Tests should pin down several things. resolveShuffleMode returns SHUFFLE when playlist.shuffleMode is SHUFFLE. Tapping the shuffle indicator flips playlist.shuffleMode and calls audioService.setShuffleMode with the new mode. Tapping repeat from ONE_TRACK moves to the next mode rather than back to ONE_TRACK. The shuffle menu items return handled. All of these should work with a null audioService and no crash. The context menu should contain a track-info item whether or not the cache service is bound.